In the token picker screen (SelectTokenActivity), the fields that hold the list and its loading placeholder are still named as if they belonged to a directions list. That is misleading to anyone reading or maintaining the screen, because it shows tokens, not directions. The field names should describe what the screen actually displays, so the code reads clearly. Behaviour and layout should stay exactly as they are now.

SelectTokenActivity keeps two nullable fields, directionsRecycler and directionsShimmer. They are looked up in createView from the inflated f_direction_list layout by the ids directionListRecycler and directionListShimmer. initView wires the recycler to tokenAdapter and a LinearLayoutManager, and sets up the shimmer's view type and background. tokensLoaded hides the shimmer for every response. The names come from the layout they reuse, but this screen lists tokens, so the "directions" prefix misleads the reader. I'll rename them to tokensRecycler and tokensShimmer and update every use in createView, initView and tokensLoaded.

I'm deliberately leaving the layout file and its view ids alone. That layout is probably shared with a real directions screen, and renaming the ids would spread the change into other files for no functional gain. So the findViewById calls keep the directionList ids and only the Kotlin field names change. Since the fields are private, nothing outside the class refers to them, but I'll still search the file for any leftover reference so it compiles. This is a pure rename with no behaviour change. No new test is needed beyond confirming that the screen still shows the shimmer, hides it on load, and fills the list.